Every MusicInfoView currently builds its own Picasso instance from the view's context, and the styled attributes array read in the constructor is never released. In lists with many such views this wastes memory and can keep Activities alive. Views should share one image loader and release attributes promptly.

Right now initPicasso calls new Picasso.Builder(context).build() for every view. Each build creates its own cache and dispatcher, so a screen with many music rows ends up with many independent loaders. Each one also holds the view's context, which is probably an Activity, so that context can outlive the screen. Separately, the constructor passes the TypedArray args to loadAttributes and then never recycles it.

I'll keep one static Picasso, created lazily the first time any view initializes. It is built from context.getApplicationContext(), so the static field never pins an Activity. mPicasso then just points at that shared instance, and the rest of the class stays as it is. Picasso.with or a global singleton would also work, but a private static field keeps the decision local to this class. The lazy null check isn't synchronized. That is acceptable because views are constructed on the main thread. args.recycle() goes right after loadAttributes, since nothing reads args afterwards. A test should check that two views share the same Picasso instance and that images still load.